The sulfur cube mixin carries leftover noise that makes it harder to read and review. The getter for the second block casts a value that is already an ItemStack. Several places write the server level cast as (ServerLevel)(Object)cube.level(), passing through Object for no reason. The interaction handler ends with a return that does nothing. The companion renderer mixin also names ItemStack by its full package path in a method signature. I want these tidied so the code reads cleanly and warns less in the IDE, with no change in how cubes combine, eject or drop blocks.

In sulfurCube$getSecondBlock the code calls getEntityData().get(SECOND_BLOCK) and casts the result to ItemStack. The accessor is probably typed as an ItemStack data accessor, so the cast should be redundant, though I'll check the declaration of SECOND_BLOCK before dropping it. In the interaction handler, the calls to sulfurCube$removeHalf and both spawnAtLocation calls cast cube.level() through Object to ServerLevel. That double cast is only needed when the compiler can't see a relationship between the types, like the (SulfurCube)(Object)this cast on the mixin instance. A level narrowing to ServerLevel is an ordinary downcast, so a plain (ServerLevel) cast is enough. Each of these sits behind a !isClientSide() check or inside the server-side path, so the downcast holds either way.

The final block sets the return value to InteractionResult.SUCCESS_SERVER after playing the absorb sound and firing the ENTITY_INTERACT event, then returns, and that return is the last statement before the closing braces, so it changes nothing. I'll leave the (SulfurCube)(Object)this casts alone because they are needed in a mixin class. I won't restructure the branches either. This is only cleanup, and mixing behaviour changes into it would make review harder.

The renderer mixin gets a similar pass. sulfurCube$blockStateFor names net.minecraft.world.item.ItemStack in full, and I'll shorten it to ItemStack, which needs the import to be present in that file. Nothing should change in behaviour, so the main check is a clean compile of both mixins. After that, a quick in-game pass should confirm that swapping, ejecting and absorbing blocks on a cube still drop the right stacks and play the right sounds.